The follow-up plan tests only check which residents appear under each day's tab. They never check what a doctor can do from a plan's row. On 今日, a row should offer 开始随访 and a 重置随访 action that leads to rescheduling the plan. On 未执行, a missed plan should offer 重新随访. The add button's 新增随访 label is also unchecked. These are the words doctors actually act on, so the tests should cover them.

Today the 今日 test opens FollowupManageActivity, switches tabs and checks only that 赵一 is listed and 周五 is not. Nothing checks that the row carries its actions. Nothing checks that tapping one reaches SchedularFollowupActivity with its 重置随访计划 title. The add-plan test clicks R.id.iv_add directly, so it would still pass if the visible 新增随访 label were missing. I want the tests to drive the screen through the words a doctor sees, the way the other screen tests in this round do.

I'll extend the today test. It should also require 开始随访 in the visible text, then tap 重置随访 within 赵一's row through clickInRow and assert that SchedularFollowupActivity opens showing 重置随访计划. I'll add a second test for the 未执行 tab. It taps 重新随访 in 郑七's row and expects the same activity, showing both the title and 郑七's name, so it is clear the missed plan itself is being redone.

For the add button, I'll check that the 新增随访 text view exists and keep the click on iv_add. The label probably sits over the image, and a tap on the word is meant to reach iv_add beneath it. This assumes the seed data gives 郑七 a missed plan. I still need to check that.